Across our Hilt fragment base classes, the field storing the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named `injected`. That name suggests whether members were injected, which is unrelated. Combined with the `injectCalled` and `injectedOnce` guards, it leads readers to misread the getContext() null check. The field should be named for what it holds, and the comments that describe it should match, without changing behaviour.

In this fragment, initializeComponentContext builds the context wrapper once. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a boolean called `injected`. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it initializes and returns the wrapper. The flag has nothing to do with injection, and `injectCalled` sits right beside it. Someone reading `!injected` would reasonably assume the null return depends on whether injection has run, which is wrong.

I'm renaming the field to `disableGetContextFix`, which matches the method it comes from. I'm also rewording the Javadoc on initializeComponentContext and getContext to use that name. Inverting the meaning, for example to an "enabled" flag, would mean negating at the assignment and flipping the condition. That invites a logic slip, so a pure rename is the safer choice. The same pattern is repeated in the sibling base classes, and they need the identical rename. One of them uses `this.` qualification and also has an `injectedOnce` field, which stays as it is. Behaviour must not change, so existing tests around getContext() before and after attach should pass unchanged. A test could check that getContext() returns null before attach when the fix is not disabled.